The video fragments compare download status and window features against bare numbers. A download is queued only when the query returns 64, and the video pro dialog asks for window feature 1. Anyone reading this has to already know what those numbers mean. The checks should say what they mean by name, with the current behaviour left exactly as it is, so the code is easier to follow and safer to change.

In DoubleFragment, both the first and second video downloads go through the same check: downloadManager.query(id) == 64 before calling add. The comment only says that 64 is the status that lets the request be queued. ThinDownloadManager has a named status for "not found", ThinDownloadManager.STATUS_NOT_FOUND, and I'll compare against that. I'm assuming it equals 64, and I should confirm that so the gate keeps accepting and rejecting the same values. In the same way, showVideoProDialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I'll use the constant, and that probably means adding an import for android.view.Window if the file doesn't already have one.

The same literals show up in MediaDetailFragment's download gates, in its rotation check (1 is Surface.ROTATION_90), and in CategoryFragment's request code 106. I'll change them all in the same pass so the codebase stays consistent. CategoryFragment's "106" preference key stays a string. No behaviour changes, so a test only needs to check two things: a download is still queued exactly when query reports not-found, and the dialog still shows without a title bar.